The helper object in app.ui2 that holds the scan result's section header, details block, glyph chips and option rows is called ActionRow. That name misdescribes what it contains and misleads anyone looking for scan-result UI. It should carry a name that matches its contents, and every caller should be updated so the build still compiles.

Right now FadeUpLambda builds its card by calling ActionRow.sectionHeader(), then a 12.dp Spacer, then ActionRow.resultDetails(model). The object's own doc comment says it holds the rows and headers of the scan result's sections, so ActionRow is just the wrong name. Its members are sectionHeader, resultDetails, glyphChip and optionRow, and none of them is a row of actions. I'm renaming the object to ScanResultViews instead of splitting it or moving individual functions. A rename alone leaves every signature and behaviour as it is and keeps the change mechanical.

In this file that means changing the import and the two call sites. Nothing about the layout changes: the same node updates and the same spacer remain. The other users also have to change, namely TranslitContentLambda, GlyphChipsContent and ModelInfoContent. ModelInfoContent is outside the build, so the compiler won't flag it, which makes it easy to miss. I'll also search for any remaining references to ActionRow. The compiler is the main check here, and any existing UI test covering the result card should still pass without edits.